The hand-written binding classes for our layouts, including the one for the subject widget configuration screen, look up child views through a helper with an unclear name and read IDs from an unfamiliar `R.IdResources` holder. Other bindings use different helpers for the same job, so the lookup is inconsistent and hard to follow. We want every binding to use the standard `androidx.viewbinding.ViewBindings` lookup and the normal `R.id` constants. Each binding should still check the same views in the same order and report a missing view the same way. This makes the classes readable and consistent with the usual ViewBinding conventions.

Right now the subject widget config binding imports `p5.c_2` and calls `c_2.j(rootView, id)` for every child view. The IDs come from `R.IdResources.*`. Each lookup sits inside a labelled `missingId` block. It assigns `id`, casts the result to the expected view type (MaterialButton, NestedScrollView, CropOverlayView, SubjectCutoutPreviewView, Chip, and so on), and breaks out on null so the error names that id. The chain runs from `subject_widget_change_photo` to `toolbar`. From its use, `c_2.j` looks like a find-child-by-id call, but the name is unclear. Other bindings reach the same result through `viewlookup.ChildViews.find`, a second spelling of the same thing.

The fix is to use the library call whose contract is already known. `ViewBindings.findChildViewById(rootView, id)` returns the matching descendant or null. The existing `if (x == null) break missingId;` checks need exactly that. I also switch every `R.IdResources.foo` to `R.id.foo`, the constant class that generated R files expose. The wallpaper editor binding already reads from `R.id`.

I could keep the local helpers and just rename or document them. That leaves several wrappers doing one job across the bindings, and readers still have to open each one to confirm it returns null on a miss and does not throw. Calling the library method directly removes that doubt. It also means the same call appears in every binding.

The edge cases stay where they are. The comment inside the block notes that a view present under the id but of another class fails the cast with a ClassCastException before the null check runs. That still holds after the swap, because `findChildViewById` is generic and the explicit cast keeps the same behaviour. The lookup order and the break-on-first-null flow do not change, so the error still names the first missing view. I need to confirm that `R.id` holds every name used here, including `toolbar`, `subject_widget_outline_colors_scroll` and `subject_widget_crop_overlay`. A missing entry would fail the build rather than misbehave at runtime.

Other files need the same treatment. The wallpaper editor, depth clock style, download-expressive and download-completed bindings all move to `ViewBindings.findChildViewById`, and the last three also move from `R.IdResources` to `R.id`. There are probably more bindings still on either old helper, so I will search for both helpers and for `R.IdResources` across the project. The `androidx.viewbinding` dependency has to be on the classpath for the new import to resolve. I should check the module build configuration rather than assume it. Once nothing references `c_2` or `ChildViews`, I can decide separately whether to delete them.

A test should inflate `activity_subject_widget_config` and bind it, then assert that each field is non-null and has the expected type. A second case should remove one view from a test layout and check that binding fails with a message naming that view's id. A third should put a view of the wrong class under an id and check that a ClassCastException is thrown, so the documented behaviour is pinned down.